The secondary message list screen (MsgSubListActivity, opened at /userCenter/MsgSubListActivity with type, targetId and title extras) no longer fits the message-center pieces it depends on. It calls the fragments and the request-parameter helper in forms that they no longer offer, so the category list does not come up correctly. Opening a category, for example the "平台公告" notices with type "2" and targetId "1", should show that title in the action bar and place the right list fragment in the container. That list should load the category's messages, and "mark all read" should send its request again.

Right now the activity picks a fragment by message type. One branch builds a MessageListFragment and the "2" branch builds a SysMsgSubFragment, both through a `Companion.newInstance(mMsgType, mMsgTargetId)` call. Each is then added to R.id.fragment_container through a transaction whose methods are named `a` and `e`, names that are unclear. The mark-all-read dialog builds its request map from `RequestParams.Companion.getPublicParams` in a basecommons utils package. When button value 3 is chosen, it adds type and targetId only if they are non-empty. MessageListFragment is now a plain Java class with a static `newInstance(type, targetId)`. SysMsgSubFragment's imports no longer bring in Kotlin metadata, so it probably has a static factory too, though I should check. There is no Companion to call on either one.

The parameter helper used everywhere else in the message center is `app.ui.util.RequestParams.getObjectParams(context)`. The new fragment uses it, and so does UserMessageViewModel. So I switch the import and the call to that helper. That keeps the mark-read map built the same way as the list and per-item read requests. Keeping the old helper would mean two param sources that could drift apart. The fragment factories become direct static calls, and the transaction uses the standard `add` and `commit` calls. With those, the fragment is really committed to the container, and a test can find it with `findFragmentById`.

The logic that stays the same is the point here. An empty title keeps the generic title. An empty type or targetId is still left out of the mark-read request and not sent as an empty value. Any dialog button other than 3 still does nothing. On the list side, the view model now sends targetId as subType to sub-list when `sub` is true. MessageListFragment sets that flag. I still need to confirm that SysMsgSubFragment configures its view model the same way, since the activity's behavior depends on it.

A test should open the activity through ARouter with type "2", targetId "1" and title "平台公告". It should check that the action bar shows that title and that the container holds a SysMsgSubFragment. It should also check that the fragment's adapter fills with the server's entries, and that a user-message/sub-list request carried subType=1.